The account flow tests exercise the QR-code view model and the login dialogs, but nothing checks the full-screen scan-to-login screen itself. We want a test that opens that screen, confirms it shows a QR code, simulates the code being scanned by a user, and checks that the screen switches to the user panel with that user logged in. After logout, it should show a fresh QR code. This guards the main TV login path against regressions.

The existing tests in AccountFlowTest drive QRCodeViewModel directly against the fake server. They wait on LoginManager.getInstance().isLoggedIn and check the resulting user_id. That covers the polling logic but not how ScanLoginActivity wires it to its views. So I want one test that builds the activity through Robolectric and looks at the visibility of ll_qrcode and ll_user_info. Checking visibility is better than checking the view model, because what breaks for users is the screen not switching panels. I use the server's lastQrCode() to learn which code the screen requested, scan it with user id 9, and wait until the user panel is visible. Then I assert that the QR panel is gone and that the logged-in user is 9. Using a user id other than the 6 from the view-model test keeps the two tests from being confused with each other.

The logout half matters because a stale code after logout would be useless. After clicking tv_login_out, I expect isLoggedIn to be false at once. I also wait until the server sees a code different from the first, then check that the QR panel is visible again. All three waits go through waitUntil, since polling is asynchronous. The only new import needed is the activity class.